When the search results page's view is rebuilt, for example when a pager detaches and reattaches it, the news section no longer shows its matches. Also, an empty news section does not count toward the "no data" state. A search with no results in any scope, news included, should still show the empty view and tip. The news matches should reappear after a rebuild.

In onCreateView I reset noDataCount because the fragment can rebuild its view while keeping its field values. newSearchFragment is one of those fields. After a detach and attach it still points at the child fragment that was embedded in the old view. bindViews then probably sees a non-null reference and skips embedding, so the new view's news container stays empty. Reusing the stale instance is awkward because its view belongs to the discarded hierarchy. So I drop it: I remove it through getChildFragmentManager with commitNowAllowingStateLoss so it is gone at once, before bindViews runs, and then I null the field so bindViews embeds a fresh one. I still need to check that bindViews really keys off that null.

The news count observer only hides the section when the count is 0. Unlike the other sections, it never increments noDataCount or calls onDataChange, so an all-empty search that includes news never reaches the empty state. I add both in that branch. Tests should cover the news row reappearing after detach and attach, and the empty tip appearing with the news scope included.